Feeds opened from the top-news feed build every row from the generic feed factory, so they miss the home feed's own rows, such as section headers with a "see all" label and an RSS menu image. They should use the home's article rows. The top-news feed keeps the full map.

Today `HomeFeedFragment.Adapter` always creates a `FeedViewHolderFactory` and calls `createViewHolder2`. `BaseFeedAdapter` already tries to extend that factory, but it cannot: the class is final and `createViewHolder2` is not open. So I make both open and add an open `createViewHolder` that defaults to `createViewHolder2`. The home adapters can then add their rows over the map without touching the big `when`. The fragment picks its factory lazily, because `source` is probably only known after the adapter is built. With no source it keeps `FeedViewHolderFactory`; otherwise it uses `ArticleFeedAdapter`, which is probably built on `BaseFeedAdapter`.

Inside `BaseFeedAdapter`, two calls need to match how their targets are now exposed. The component comes through `ComponentProvider.INSTANCE`. Section headers are made with `SectionHeaderViewHolder.createViewHolder(parent)` instead of going through `FACTORY`. The advertisement builder stays unset when no component exists, so that path must not crash. Header clicks go to `onSectionAction`: the label passes `action` and the menu image passes `action + 1`. A test should pin down that viewType 1 in an opened feed yields a `SectionHeaderViewHolder`, and that top-news rows are unchanged.